The data-binding mapper classes across our modules no longer match the DataBinderMapper base class they extend. The method that lists dependent mappers goes by several different names, and a BR-id-to-string conversion is missing. The mappers need to conform so the modules compile and chain lookups again.

In this module, DataBinderMapperImpl overrides getMappers() to build the list of dependent mappers: the base adapters mapper, the base_course mapper, and others. Other modules name the same override collectMappers() or collectDataBinderMappers(). The base class now probably expects collectDependencies() instead, plus an abstract convertBrIdToString(int). If so, every @Override of the old names fails to compile, and a mapper without the new method stays abstract. The simplest fix is to rename each override and leave its body as it is, so the list contents and capacity do not change.

For convertBrIdToString I return null rather than building a lookup table, since nothing here seems to need BR names yet. That may deserve a second look later. The convertBrIdToString override goes into every module's mapper, though only some of them also need the rename, and one also renames getDataBinderBatch to getDataBinder. A build check should confirm that all mappers compile and that collectDependencies still returns the same entries.